The app's Application subclass no longer matches its base. CommonApplication now expects buildUserInfo to return the SDK startup config, but ImageApplication still builds and returns a user-info object. It should supply its app id, key and signing fingerprint as SDK config so the SDK starts.

ImageApplication overrides buildUserInfo, calls getConfigKey, toggles setCopyDone, and returns a user.UserInfo built through its Builder with the app id, app key and signing fingerprint. CommonApplication now declares buildUserInfo as abstract and returning setup.SdkConfig. Its onCreate attaches the SDK options to that value and passes it to SdkInitializer.init. The old UserInfo return type no longer matches that signature, so this subclass has to follow. I keep the method name because the base class still uses it. Renaming it would mean changing CommonApplication too.

The fix is small. I import setup.SdkConfig in place of user.UserInfo, change the return type, and build with SdkConfig.Builder. The builder calls setAppId, setAppKey and setSigningFingerprint stay as they are. SdkConfig's Builder is not in the part I have read, so I still need to check that it offers those setters and whatever the rest of the chain uses. A test should check that buildUserInfo returns an SdkConfig whose getAppId matches the value passed to the builder.